The booking details screen is effectively dead. Opening a booking never shows it, and every action on the screen does nothing: calling customer service or a rep's phone, opening the chat link, following practical-info or rich-text links, downloading a booking PDF, and starting a payment. The screen should load and classify the booking, then fill in the secondary sections. Each action should open the right dialer, link, download or payment flow, or show an error text when it can't. Without this, users cannot see or act on their bookings.

Right now `BookingDetailsViewModel` routes each screen action to a private suspend function, but every one of them has an empty body. That covers `setBookingCoroutine`, `getBookingPdfCoroutine`, `setPaymentRequestedCoroutine`, the phone and chat handlers, and the two link openers. So state is never updated after a load, and no intent or request is ever emitted. The event plumbing already exists on the view model: `emit`, `handleIntent` and `showToast`. The job is to fill the bodies so they use it.

For loading, I want the booking visible as soon as `getBooking` returns, not after the slower secondary calls. So the first state update publishes the booking, its content and its `bookingUiType`, with `isLoading` off. In the same update I reset `repTips`, `repInfo`, `reviewFormPrizeValue`, excursions, the discount flag and both pop-up flags, so values from a previously shown booking don't linger. The classification works like this. A cancelled booking is `Cancelled` regardless of dates. A missing start or end date makes it `Corrupted`. Otherwise today is compared against both ends, inclusive: before the start is `Upcoming`, within the range is `Ongoing`, and after the end is `Past`.

I also want to avoid chaining the five secondary calls one after another. I wrap the function in `coroutineScope` and start tips, rep info, the review prize, excursions and discounts with `async`. Then I await them all inside a single `_state.update`. This is structured concurrency, so one failure cancels the rest, and I note that in a comment. That same second update sets `bookingDetailsBottomSheetType` to `ADD_DISCOUNT` and derives `showPartMissingDataPopUp` from the current document state. Before that step come the side effects. Upcoming bookings trigger the user-feedback prompt. Complete bookings log `booking_view`. The first-ever open, tracked through `setSingleEvent`, logs `booking_first_view`. Any redirect is emitted.

A null booking is the main edge case. It gets empty content and a null ui type, the cleared state is still published, and then I return early so nothing is logged or loaded. For the PDF, I treat any exception from `getBookingPdf` the same as a null result and show `s1030`. On success I emit a `FileDownloadActivityRequest` whose filename is built from the booking number and the PDF type. For payment, a booking without a signature shows `s410` instead of emitting anything. A currency that `CurrencyUtils.parseDapiCurrency` doesn't recognise falls back to a subunit factor of 0. The chat link is wrapped in `runCatching`, so a bad URI is dropped silently rather than crashing.

The call handlers use `ACTION_DIAL`, which only pre-fills the dialer. The links go through `IntentHelper.createLinkChooser`. The practical-info link is fixed to text/html, while rich-text links use the MIME type they carry. Beyond these bodies, `setActivityResult` lives as an extension in another file and calls `crashAnalytics`, so that constructor property has to become `internal` rather than `private`. That extension also moves to `BookingDetailsUiState` and `showToast`. I still need to check whether anything else reaches other private members of this view model.

Tests should pin down the date boundaries: the first and last day both count as `Ongoing`, the day after the end is `Past`, and `Corrupted` appears when either date is missing. They should also check that cancellation overrides dates, and that a null booking publishes the cleared state but never calls the secondary use cases. On the PDF side, the filename format and the `s1030` toast when the use case throws. For payment, the request arguments, including the 0 subunit factor for unknown currencies, and the `s410` path. Finally, that the second update carries all awaited values and that a thrown secondary call cancels the load.